The Whiteout compatibility game tests cast every result of `helper.getBlockEntity(...)` to the concrete block entity type, even though each result goes straight into a variable already declared with that type. The test helper's lookup now infers its return type from the assignment target, so these casts are redundant. They add noise, trigger redundant-cast warnings and make a long test file harder to read. I want the casts gone while every test keeps the same behaviour, the same assertions and the same timing.

Throughout this test class, each block entity lookup is written as a cast around `helper.getBlockEntity(pos)`, assigned to a local of the same type. This covers `CryogenicContainmentProjectorBlockEntity`, `CDURefuelingStationBlockEntity`, `WhiteoutIndustryMachineBlockEntity`, `WhiteoutAssemblyControllerBlockEntity`, `MultiblockStorageBlockEntity` and `FacilityStorageBlockEntity`. It happens in the topology checks, in the delayed callbacks of the processor, snow, hot-swap, refuelling, sample-cube, rotation and reload tests, and in the loot-table tests. With the helper's lookup now generic over the block entity type (probably through a dependency or mapping update elsewhere), the declared type of the local is enough for the compiler to pick the type. The casts only add clutter and warnings.

The fix is to drop the casts and keep the explicitly typed declarations. I should not switch these locals to `var`. With `var` there is no target type to infer from, so the inferred type would fall back to the bound, probably plain `BlockEntity`. Calls like `inventory()`, `formed()` or `structureSize()` would then stop compiling. The explicit left-hand types are what make the inference work, so they stay exactly as they are.

Behaviour should be identical. For a generic method whose result is assigned to a concrete type, the compiler still emits a checked cast at the call site. If a position held the wrong block entity, the test would still fail with a `ClassCastException` at that line, just as it did with the explicit cast. The existing `instanceof` assertions near the top of the topology tests stay in place and remain the clear, messaged way of reporting a missing or wrong block entity before any typed access happens. A null result also behaves the same: it passes through the cast and fails only on first use.

One spot to watch is the reload test. There the controller block is replaced with `helper.setBlock` and the new entity is fetched and given `loadCustomOnly(saved, ...)`. That lookup keeps the `WhiteoutAssemblyControllerBlockEntity` type, even though the `loadCustomOnly` call would resolve on any block entity. The typed declaration supplies it, so nothing else there needs touching. The same goes for the station and storage lookups inside the lambdas passed to `runAfterDelay`. Inference works inside lambda bodies because each lookup is a plain local assignment, not a return value.

Other test classes that call the same helper probably carry the same redundant casts. Those still need a look so the cleanup is consistent across the project, but nothing in this class depends on them. I am leaving the comments, delays, timeouts and assertion messages alone. The point is purely readability, and comments about slot layouts and tick budgets must keep matching the code they describe.

For verification, the important thing is that the class compiles cleanly without redundant-cast warnings and that every game test here passes as before. That includes the Deep Freezing check at delay 185, the Biomass Processing check at 285 against the 360-tick timeout, the hot-swap and dismantle checks, the sample cube forming, breaking and reforming, and the delayed loot resolution. No new test is needed, because the change adds no behaviour. The existing suite is the check that the lookups still resolve to the same block entities.